When a book's link points to a file that cannot be fetched, tapping that book should behave like tapping a book with an empty link. It should show a "Download failed" message, open nothing and store no path for it. Without this, a broken download could leave a bad saved entry or a confusing open attempt.

The existing j4 test covers only the empty-cell case. Tapping "Porda" with no link must start no activity, show a toast that mentions "লিংক", and leave "Porda" unset in Tiny_DB1. A book whose URL points at a missing file is a different path. The app tries the download, and I need to check how the download-finished handler responds to an error. Probably it currently falls through to saving the path or opening it regardless of the result. The fix belongs in that handler. On failure it should show a toast containing "Download failed" and return before it writes TinyDB or launches the viewer.

I'm widening the same test rather than adding a new one, because both cases pin the same contract. The sheet gains a "Fikhul_Akbar" row whose link uses the {server} placeholder with a path the test server won't serve. After the tap, the test asserts that nothing was started, that the latest toast mentions the download failure, and that the TinyDB key for Fikhul_Akbar is still empty.